Several data-binding implementation classes, including the one for the sales breed details item, declare their inverse-binding handlers with a type called only `g` from the `androidx.databinding` package. The name says nothing about what it is, and it probably does not line up with the listener type that the binding adapters on our custom views expect. The handlers should be declared with the data-binding library's named inverse-binding listener type instead. That makes the classes build against the library as published, readable to the next person, and consistent with one another, with editing behaviour unchanged.

In this binding class each two-way field (breed, dosage, gender, melNumber, standard, strain, variety) has a private handler field, such as `breedvalueAttrChanged`, declared as `g` and created as an anonymous `new g()` with an `onChange()` override. Each `onChange()` reads the view's current value, for example `dosage.getValue()`, and copies it back into the bound entity. The comment on the breed handler says edits made while no entity is set are dropped. The only thing I want to change is the declared type. `onChange()` is the single method of the library's `InverseBindingListener`, so the anonymous classes keep their bodies exactly as they are.

The cause is the single-letter type name. It is unclear what `g` is meant to be, and nothing in the file explains it. The sibling binding classes do the same thing in three forms: an import of `androidx.databinding.g`, the fully qualified `androidx.databinding.g` on the field, and casts like `(androidx.databinding.g)dosagevalueAttrChanged` where the handlers are passed to `OneItemEditView.setEditTextWatcher`, `OneItemTextView.setTextWatcher` and `OneItemSpinnerView.setValueLister` / `setListLister`. I could add a local `g` type as an alias, but that keeps the meaningless name and spreads it further. Naming `InverseBindingListener` directly is what the view adapters most likely declare as their parameter type anyway.

In this file the change covers the import and the seven handler fields. I keep each file's existing style: a short import where the file already imports, and the fully qualified name where the file already writes it out. The import of `androidx.databinding.e` is equally unclear, but it is a separate matter and I leave it alone. I don't know what it refers to without checking its uses. Every other binding class that mentions `androidx.databinding.g`, including the casts in the prescription record class, has to move in step. Otherwise the mix of types leaves casts and adapter calls mismatched. A search for `databinding.g` across the project should come back empty afterwards.

The fields stay private and are created once per instance, so nothing about their lifetime changes. A test should confirm that the module compiles. It should then bind an item with an entity, edit a field such as dosage, and check that the entity's value is updated. It should also edit with no entity set and check that nothing is thrown and the edit is dropped, as the existing comment says.